On the order messages screen, a failed network request leaves the list stuck. If pull-to-refresh fails, the refresh spinner never stops. If loading the next page fails or returns nothing, the footer stays in its loading state. A null response can also crash the screen. Failures should end the refresh or show a load-more failure, and the screen must not crash.

Right now the refresh request's _onError in MsgOrderActivity only shows a ReminderDalog. The load-more _onError does the same, so neither resets the pull-to-refresh header or the adapter's load-more footer. In the load-more success handler, when the response has no usable data, the else branch calls mPtrFrame.refreshComplete(). That is the wrong widget: the footer is what is waiting, and it keeps spinning. Both success handlers then read msgBean.count without a null check, so a null msgBean throws.

I want each failure path to close the UI element that started the request. The refresh error calls mPtrFrame.refreshComplete(). The load-more error, and the load-more empty branch, call mAdapter.loadMoreFail() so the user can retry from the footer. I'm choosing loadMoreFail over loadMoreEnd because an error is not the end of the data. I also guard the hasMoreData check with msgBean == null, which treats a null response as no more data rather than letting it crash. I apply the same pattern in ApplyFilterActivity, RecordFilterActivity and BrowseHistoryActivity. Tests should cover three cases: a refresh error stops the header, a load-more error or null page shows the failure footer, and a null msgBean sets hasMoreData to false without throwing.